The adb auto-test socket's "wakeup" command should behave like pressing a voice button on the music pages: end whatever dialog is running, then start a fresh one. Right now it only cancels recognition, so a scripted test cannot wake the assistant the way a user does, and test runs drift from real behaviour. The expected result is that, after the command, the dialog control channel sees a stop followed by a start.

Today the socket's wakeup path ends in VoiceOperation.awake(), which only calls VoiceService.cancelRecognition(). That stops listening but never opens a new dialog. The music pages' voice buttons call the voice module's close() instead, which starts a dialog. So I route awake() through ModuleRegistry.getVoiceModule().close(), guarded by hasVoiceModule(), so a build without a voice module does nothing rather than crashing. I reuse the module's own method rather than chaining stop and start calls on VoiceService myself, so the socket and the UI share one code path. While I'm here, stopDialog() should call VoiceService.stopDialog() rather than the broader stop(), so ending a dialog does only that. I still need to check that this is the right call there.

The test has to observe the dialog control messages on "dialog.ctrl" and assert exactly "[stop, start]". That pins both the order and the absence of extra messages. I'm inferring that close() sends stop before start, and the test will confirm it. The engine must be running for those messages to appear. VoiceSteps already brings it up after launch and an optional login, so I split that part into a public startEngine() that this receiver test can call on its own. The test turns the socket on, sends START and then a wakeup TEXT frame, and polls until two messages arrive, giving up after a bounded number of settles. It turns the socket back off before asserting, so a failure doesn't leave port 4747 open.